Syncing timed heart-rate days from the main screen and from the rate page at the same moment can produce two rows for the same date, or lose one side's update. Each date should end up with exactly one row holding the latest isSync, indexs and values.

Today insertOrUpdate on TimingHeartRateDAL is a synchronized instance method. It queries by entity.getDate(), then either copies isSync, indexs and values onto the found row and updates it, or inserts the entity. The lock only guards one DAL object. The main screen and the rate page probably each create their own instance, so their query-then-insert steps can interleave. Both can see no row and both insert, or both can update from stale reads.

Making the lock class-wide, with a synchronized block on TimingHeartRateDAL.class, covers every instance without changing how callers build the DAL. A singleton DAL or a unique constraint on date would need schema or caller changes. The Javadoc should say the method is synchronized across instances. Writes that bypass this method, such as other direct calls to insert or update, are not covered and still need a look. A test should run insertOrUpdate for the same date from two threads on two separate instances and check that exactly one row remains, carrying one caller's values.